Each fragment binding forwards values to the same included app bar, which takes a title, an active flag and a tab colour. The bindings expose these values under unrelated names, though: the schedule binding calls them `visible` and `page`, and others use `enabled`/`count` or `refreshing`/`pageIndex`. Anyone reading or setting a binding cannot tell that `page` is really a tab colour. The fragment bindings should expose the app-bar values under the names the app bar itself uses, so that callers and readers see consistent meaning across fragments.

In the schedule binding, `setVisible` stores a boolean and marks bit 0x2, and `setPage` stores an int and marks bit 0x8. `executeBindings` masks each bit with 0x10, the full-invalidation bit. It then passes `visible` to `appBar.setActive` and `page` to `appBar.setTabColor`. The names say nothing about what the values drive. Feed, info and home have the same mismatch under other names. Readers end up thinking `page` is an index when it is really a colour.

I'll rename the schedule binding's setters, fields and locals to `setActive`/`active` and `setTabColor`/`tabColor`. The dirty-mask locals become `activeDirty` and `tabColorDirty`, the names feed, info and home will use. I could add aliases that keep the old setter names, but that leaves two vocabularies in place. The setters override the abstract `FragmentScheduleBinding`, so the base class fields and declarations must be renamed as well, and probably the layout XML variables that generate them. Every fragment that calls `setVisible`/`setPage` on this binding also needs updating. The bit values, the masks 0x12, 0x14 and 0x18, and the order of calls, with `executeBindingsOn(this.appBar)` last, all stay as they are. The comment that describes a test sequence should say "tab colour" and `setTabColor(2)` instead of "page" and `setPage(2)`.

Tests should check two things. First, the first full pass binds a null title, false and tab colour 0. Second, calling `setTabColor(2)` alone leaves only flag 0x8 set, so the app bar gets only `setTabColor(2)` and not `setTitle` or `setActive`. A matching check for `setActive` on 0x2 also belongs there. Tests that still use the old setter names will need updating.